The app-list fragments are hard to read. The uninstall result check compares against a bare -1 where the Android result constant is meant. The adapter is built through a fully qualified class name, and the dialog listeners name their host field after its own type. This should read clearly without changing behaviour.

In PhoneAppsFragment, onActivityResult reloads the list only when resultCode equals -1. The comment already explains that -1 means Activity.RESULT_OK, so I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The value stays the same: a completed uninstall still rescans, and a cancel or failure still keeps the current list. AllAppsFragment has the same literal check, so it gets the same treatment to keep the two fragments consistent.

The adapter line spells out com.elrivo.fastappmanager.adapter.AppSimpleAdapter. I'll use the simple name AppSimpleAdapter instead, which probably means importing it unless it is already imported; that needs a check. In the dialog listeners, a field named PhoneAppsFragment or AppListFragment shadows its own type name, so I'll rename it to host and drop the redundant (String) cast in the switch. All of this is behaviour-neutral. The existing uninstall-then-refresh behaviour should still work, and a test or manual check of it is enough.